The adapters behind the VCI screen's bonded-device list and the help-feedback screen's photo strip have generic names, and both expose their backing list under the same vague field, `items`. Reading an activity, you cannot tell what an adapter shows or what its list holds. I want each adapter and its list field named after what it actually displays. Behaviour should stay exactly the same.

In VciActivity, the bonded list is fed by a `BondedDeviceAdapter` built from `rootActivity` and `bondedDevices`. When the adapter already exists, the refresh assigns the fresh `bondedDevices` list to `bondedAdapter.items` and then calls `notifyDataSetChanged`. That reassignment matters because `bondedDevices` is replaced on every call. HelpFeedbackActivity uses the same `items` pattern with its `ImageAdapter` over `imagePaths`. The shared generic field name hides what each list holds. I am renaming the bonded-device adapter to `VciBluetoothAdapter` with a `devices` field, and the photo adapter to `PhotoGridAdapter` with a `paths` field.

I'm doing a pure rename. I'm not restructuring, for example by adding a setter that swaps the list and notifies in one step, because the goal is readability with no change in behaviour. The declared field name, the constructor arguments, the reassignment and the refresh order all stay the same. The adapter classes themselves, and any other callers of `items` or of the old class names, need a look so that everything still compiles. Probably no new test is needed beyond checking that the bonded list still refreshes when the devices are rescanned, and that adding or removing a photo updates both the strip and the "/4" counter.